When an area manager opens fault analysis, the area passed on to the fault-situation screen comes from the map page's script running in the WebView. Nothing under test drives that path end to end today. Wanted: a test that logs in as an area manager and confirms the trend screen opens with that manager's area, "330100".

The existing test in FaultJobsTest already checks that tapping tv_fault_analysis leads to a FaultSituactionActivity with areaId "330100", using the project's find and follow helpers. For an area manager, though, the area id probably reaches the app only through the map page's inline script calling a bridge object added with addJavascriptInterface. Under Robolectric a WebView never runs JavaScript, so that bridge is never called and the path goes untested. I am writing a test that runs through AppLauncher: log in as area001, start FaultAnalysisActivity, wait with until() for the fault-count chart's top value to read "5", then tap, settle, and read the top activity's areaId.

This only works because AppLauncher, while settling, now runs a shown, JavaScript-enabled WebView's inline scripts in Rhino, once per load, with the page's bridges in scope. The chart wait makes sure the data has loaded before the tap. settle(50) gives the script time to run and the new activity time to open. The test then calls close() so the launcher's stack is torn down cleanly. If the page can't be fetched, no script runs and the areaId assertion fails.